The Bluetooth receipt print entry point takes a boolean called `printLogo`, but the receipt builder probably uses that value to decide whether to cut the paper. Callers can pass the wrong intent. The parameter's name should match what it controls so callers choose cutting deliberately.

Today the print method returns `ACTIVITY_REQUIRED` when there is no activity. It then forwards `printLogo` unchanged as the third argument to `EscPosReceiptBuilder.buildReceipt`, and any exception becomes `ESC_POS_BUILD_FAILED`. I still need to confirm in the builder that this argument decides whether a cut is issued and has nothing to do with a logo. If so, the mismatch is only in naming, and a rename to `cut` fixes it. I do not want a logo option that nothing implements.

The value is still passed by position, so runtime behaviour stays the same and the guard and error codes are untouched. The risk is in callers. Any call site that passes `true` expecting a logo needs a look, because the name now says it will cut. In the same effort the mapper's `Receipt` arguments move from branch name and phone to cashier name and date-time, and its callers need updating too. A test should show that `true` and `false` give different payloads, matching the builder's cut handling.